When the lookup screen works out which level IDs are selected, it builds a fresh set of the chosen lessons again for every level ID it checks. Build that de-duplicated set once per pass instead, keeping the selection result the same.

Right now, inside the loop over allIDs from LevelInfo.getLevelInfo(topicLevel), the inner loop iterates over new HashSet<>(LessonsSelected). That rebuilds the same de-duplicated collection once per level ID, which is wasted allocation and hashing that grows with the number of levels times the number of chosen rows. LessonsSelected can hold a lesson once per chosen row, which is why a set is used at all. The set never changes during the outer loop, so I can hoist it into a local chosenLessons built once before the loop. I'll move the explanatory comment with it.

Behaviour should not change. Each level ID is still compared against every distinct chosen lesson, and wasSelected and selectedIDs are handled exactly as before. Set iteration order doesn't matter for an equality match. A test should check that duplicated entries in LessonsSelected still give each matching level exactly once in selectedIDs. It should also check that an empty LessonsSelected selects nothing.